The speech recognition listener for the word slide screen is hard to read. It stores the pronunciation score in a field called `lastIndex`, which sounds like a list position. It posts handler messages as bare 0 and 1. It tests for error code 7 and divides by the literal 5461. None of these say what they mean, and the same logic in the word book listener is already partly named. I want this listener to read clearly and to use the same names as the rest of the code. Scoring, timing, messages and volume display must behave exactly as they do now.

In `onResults`, the listener sets `activity.lastIndex` to 100. On a match it subtracts `matchIndex * 10`, and with no match it sets the field to 0. It shows the value on `readyViewFab` and as text ending in " 分". If the value is zero it posts message 1 after 300 ms; otherwise it plays a BounceIn animation on `readyViewText`. Either way it then posts message 0 after 900 ms. `onError` maps case 7 to the cannot-recognise string, shows the network error text for everything else, and posts message 0 after 600 ms. `onVolumeChanged` divides by 5461, caps the result at 1 and shows it as a percentage. Nothing here is broken. The problem is that `lastIndex` holds a score, and the literals hide what they stand for.

The names already exist. `WordSlideActivity` declares `MSG_STOP_SPEECH = 0` and `MSG_SHAKE_TITLE = 1`, but they are private, so the listener cannot use them. `MySpeechRecognition` has `FULL_VOLUME = 5461f`, also private. `SpeechRecognizer.ERROR_NO_MATCH` is the platform constant for code 7, and the word book listener already uses it. So I will make the two message constants package-visible and `FULL_VOLUME` public. I will rename the field to `score` in the activity, and refer to everything by name. I could have declared local copies of these constants in the listener, but that would give the same values two places to drift apart. Reusing the owners' constants keeps one source.

Along the way I am making a few small cleanups. `match == true` becomes `match`. `String.valueOf(score) + " 分"` becomes plain concatenation, which gives the same text. The `volumeDb` parameter becomes `volume`, because the divisor is 5461 and not a decibel scale; `MySpeechRecognition` has a separate `FULL_RMS_DB` for that. The comments need to follow the new names too. The word book listener gets the matching treatment: `pendingPage` becomes `score`, and its messages use `WordBookSlideActivity.MSG_SHOW_READY` and `MSG_RESET`.

The edge cases stay as they are. A match at index 10 or later still gives zero or a negative score. That score is passed straight to `setProgress`, and only an exact zero triggers the 300 ms message. I am keeping that behaviour as it is rather than changing it during a rename. `lastIndex` also needs every other use in the activity renamed, and the activity probably has more that needs a look. Its handler should still switch on the same integer values. Since the constants keep 0 and 1, dispatch does not change.

A test should pin down the following. A first-position match shows 100 and a match at index 3 shows 70, with the 900 ms message using what value 0 produced before. No match shows 0 and also posts the 300 ms message with the old value 1. `ERROR_NO_MATCH` shows the cannot-recognise string, and any other code shows the network error text. A volume of 2730.5 shows 50, and anything at or above 5461 shows 100.